The settings screen's binding class still exposes the old view names (ivDarkMode, ivNotification, ivBackup, container, tabAbout, tabSecond and others), which no longer describe the redesigned settings layout. As a result, code that reaches into the settings screen, most visibly the first-run settings tutorial, points at the wrong rows. The binding should expose fields named after the current views: themes, reminder, synchronize, export, follow, ads and so on. The tutorial should then walk the user through themes, lock change and synchronize, in that order, and finish properly.

Today SettingsFragmentBinding keeps 23 of the 34 views handed to its constructor in a fixed order, as its own comment says. The kept fields are named for an earlier settings screen: a container FrameLayout, icons such as ivBackup, ivChangePassword, ivDarkMode, ivInviteFriend, ivLaunch, ivMoreApp, ivNotification, ivShare and ivSupport, plus tabAbout and tabSecond. The current screen has a different set of rows: ads, two back icons, edit, export, follow, reminder, synchronize and themes, a footer frame, a privacy row and an actions layout. The old names no longer match what the views are, and anything that picks a view by name gets the wrong one.

The fix is to rename the fields and matching constructor parameters, not to add new ones beside the old ones. Keeping both sets would leave two names for some views and stale names for others. Renaming in place keeps the field count at 23, so the comment about 34 incoming and 23 kept stays true. It also leaves the overall parameter list the same length. I keep ivAbout, ivFeedback, ivLockChange, ivPrivacy, ivRate, switchNotification, headerLayout and the four blank RelativeLayouts, because those views still exist. tabOption, tabSetting and tabSupport remain parameters that are never stored, as they are now.

The subtle part is position. The constructor is positional, and the new parameter order no longer lines up with the old one slot for slot. The slot that used to receive ivBackup now receives imgSettingAds. ivFeedback and ivLockChange each move one or more places later in the list, while ivPrivacy and ivRate each move one place earlier. Any caller that builds this binding, probably the generated implementation class, has to pass its views in the new order. Otherwise fields silently end up holding the wrong ImageView, and nothing fails at compile time because they all share a type. That caller still needs a careful look alongside this change.

SetupTutorialJob depends on these names directly. It raises isShowingTutorial, then chains three tap targets through one listener that compares the dismissed view by identity. I retarget it to imgSettingThemes, then ivLockChange, then imgSettingSynchronize. The final branch, which stores IS_SHOW_TUTORIAL_IN_SETTING and lowers the flag, now keys on imgSettingSynchronize. If the identity checks and the showTapTarget calls disagree about which view is which, the chain stalls and the flag stays raised. So all of them must change together. The existing gap where a detached fragment leaves the flag raised is untouched here. Any other users of container, tabAbout, tabSecond or the removed icon fields also need updating and must be searched for across the project.

The calendar binding and CalendarFragment are being brought in line with their layout in the same pass. There, buttonPrevious and buttonNext are taken from btnBackCalendar and btnNextCalendar. That work is separate from the settings binding, so I only need to keep both compiling together.

A test should pin down three things. First, after inflation, each settings field refers to the view with the matching id, especially the ones whose slots shifted, such as ivLockChange and imgSettingSynchronize. Second, the tutorial visits themes, lock change and synchronize in order. Third, dismissing the third target both stores IS_SHOW_TUTORIAL_IN_SETTING and sets isShowingTutorial back to false.